The RecordFields stub class has its members in an inconsistent order: the three static getters sit before the setters, and the file ends with a stray blank line after the closing brace. Its layout should match the other stub classes being tidied alongside it, so later edits produce small, readable diffs.

Right now RecordFields has a no-arg constructor, then getItemName, getSource and getExtraInfo, each static, taking an Object and returning null, and then the static setters such as setFormatProfile and setStatus. The file closes with a brace followed by an empty line. Nothing is wrong with how it behaves. The problem is only the layout, which doesn't follow the ordering used in the sibling classes I'm reworking, such as PaneState, ReelSource and PlayerFetcher.

I'll move the three getters below setStatus so the setters come first, and end the file cleanly on the closing brace. I'm deliberately not touching any signature, static modifier or return type. Method order has no effect on Java semantics or overload resolution, so every caller keeps compiling as before. In the other classes I'm also narrowing some types to String or int. I could do the same here, but nothing I know of about the callers justifies narrowing these parameters, so I'm leaving them as Object. The check that matters is that the project still builds and that reflection on RecordFields still finds the same set of static methods with unchanged signatures.